The progress-saving action that records how far a video has been played is hard to read. The constructor parameter is called `instant` while the field it fills is `updatedAt`. The watched calculation uses bare locals `d` and `d2` and stores its result in a flag named `enabled`. The `@Override` carries a stray, unclear marker comment, and there is an unused local bound to `VideoUpdates.INSTANCE`. The code should read plainly and say what it means, and its behaviour must stay exactly the same, so the watched rule and the save-then-notify order stay easy to check.

Right now `ProgressPercentSaver.run` copies its fields into locals. It inserts a country entity, then works out watched status as `d / d2 >= 0.95 || progressSyncManager.isWatched(video.id)`, where `d` is the progress and `d2` is `video.lengthSeconds`, both as doubles. The result goes into `usageRecord.enabled` along with the progress total and timestamp. After the insert it calls `VideoUpdates.notifyChanged(video.id)`. The names hide the meaning. A reader has to map `d` to played seconds and `enabled` to "watched". There is also a `videoUpdates` local that nothing reads, because `notifyChanged` is called statically.

I am only renaming and cleaning up, nothing structural. The constructor parameter and the run local become `updatedAt` to match the field. The doubles become `playedSeconds` and `lengthSeconds`, and the boolean becomes `watched`. I still assign it to `usageRecord.enabled`, because that field name belongs to `UsageRecord` and is used elsewhere. I drop the marker comment on `@Override` and the dead `VideoUpdates` local. I keep the double division deliberately, because the existing comment relies on it: 570 of 600 counts as watched, 569 does not, a zero length with positive progress gives infinity, and 0/0 gives NaN, which fails the comparison. Switching to integer arithmetic would break those cases.

The sibling actions have the same clutter and should get matching cleanup: `DownloadDeleteTask`, `DownloadStartTask`, `ProgressRecordSaver`, `ContentLengthFetcher` and `RangedDownloadTask` all have `str` parameters, marker comments or dead singleton locals. A test should fix the watched threshold at 570 and 569 out of 600, check that an earlier `isWatched` mark is kept, and check that the record is inserted before the change notification fires.